When sensors are imported, the summary messages are wrong. Values that are new get counted as updates, and the "Consommations créées" figure is too low. It can even be zero. For example, if one value is already stored and I import one changed version of it plus two new values, I expect 2 created and 1 updated. That is not what the summary says. People rely on this summary to check an import, so the counts need to match what was actually inserted and what was changed.

Today `createOrUpdateSensorValues` gets `sensorToUpdate` from `retrieveSensorsToUpdate(sensorValues)`. It works out the created count as the input size minus `sensorToUpdate.size()`, and it reports the whole of `sensorToUpdate` as updated. That assumes the list holds only values that already exist. In fact it also carries the new values, the ones with no stored id. With one stored value and three inputs (one changed, two new), the list has three entries, so the summary says 0 created and 3 updated.

The simplest fix keeps `retrieveSensorsToUpdate` and the target call as they are, since the targets still receive the full list through `fireOnCreateSensorValue`. Straight after retrieval, I pick out the entries whose `getId()` is null as the created ones. Once the targets have been fired, I take those entries out of `sensorToUpdate`. Then the created count is the size of that subset, and the existing "mises à jour" message counts only the real updates. Two things need a look. First, the existing code null-checks `sensorToUpdate`, and my loop runs before that check, so I should confirm the method never returns null. Second, `removeAll` relies on `SensorValue.equals`, so I should check that an override would not remove entries that merely match. The removal only happens in the branch that inserts, so the "not inserted" path keeps its current update count. The test should store one value and then import a changed copy plus two new dates. It should assert the messages "[INFO] Consommations créées : 2" and "[INFO] Consommations mises à jour : 1", and that three ids end up stored.